Three screens in the online test and payment flow have no test coverage: the test description page that comes before the general instructions, the second version of the test-taking page, and the success screen shown after paying for a registered course. A break in any of them goes unnoticed: a description that no longer loads, a test that cannot be answered and submitted, or a payment receipt with the wrong amount or transaction id. I want tests that walk each screen against the stub data and confirm what the user sees and where each screen leads next.

The test class already covers the paid online tests and video tutorials against stubs/data/onlinetests.json. It builds activities with Robolectric, waits on text through AppRun.waitFor, and follows started activities with AppRun.follow. P6_Test_description, T2_TestPage and RegisteredCoursePaymentSuccess are not exercised anywhere in it. I will add one test for each, using the same helpers so they read like their neighbours.

For the description page, I start P6_Test_description with tId "1" and tName "RAS Prelims Mock 1". I wait until P6_lblTxt reads "Mock 1: history and polity", which is the description the stub data should return for that test. Then I click "Next" and follow the started activity. It should be P7_General_instructions, and its P7_lblTxt should start with "This test has 3 questions". I check the prefix only, so the rest of the instruction text can change without breaking the test. The extra key is tId here, while the T2 test uses tID. The two activities probably read differently cased keys, and I need to confirm each key against the activity before relying on it.

T2_TestPage is the hardest. The questions sit in a ViewPager, T2_viewpager, and under Robolectric a pager creates no pages until it is measured and laid out. Inside the wait loop I therefore measure the pager at an exact 1000 by 2000 and lay it out, until T2_test_row_opt2 appears. This is more dependable than one layout pass, because the questions arrive asynchronously. The test first calls pay("test", "1", "299"), as the other paid tests do, so that access is granted. Then I check that "The Preamble was amended in?" is on the page and click the second option, 1976, which is the right answer. The page seems to wait briefly before asking for confirmation, so I idle the main looper for 600 milliseconds with java.time.Duration. After that I press the positive button of the latest AlertDialog. The screen that follows should be P3_ResultAnalysis, with P3_Score equal to "1" and P3_Rank equal to "1". That pins down both that the answer was recorded as correct and that the submission reached the result screen.

For RegisteredCoursePaymentSuccess, I pass a pipe-separated RESPONSE together with PGRESPONSE and MESSAGE extras. In that RESPONSE, "1500" is the fourth field and "TXN778" the ninth. The test asserts that textView_amount shows 1500 and textView_txnId shows TXN778. A fixed, recognisable value at each position makes it obvious if the parsing shifts to a different field. Clicking button_submit should lead to Home, which also confirms the exit path.

This screen wires its views and click handlers through ButterKnife, so the test depends on a working binding for RegisteredCoursePaymentSuccess. That binding must assign textView_txnId, textView_amount and button_submit, and attach submit() and saveScreen() to their buttons. Without it, setup fails or the fields stay null. So this work also has to make that binding class present. The test file itself only needs imports for P6_Test_description, T2_TestPage and java.time.Duration.

A few edge cases matter. The 600 millisecond idle assumes the page's delay is no longer than that. If the delay is longer, the dialog will not exist yet and the cast will fail, so the actual delay in T2_TestPage still needs a check. The rank assertion assumes the stub returns a rank of 1 for this attempt. Each test starts from AppRun.home(), so no state carries over between them.